The sticker detail screen no longer builds against the current shared base and widget libraries. The base activity it extends, the list-emptiness helper it uses, the empty-view loading callbacks and the sticker adapter methods have all been renamed or replaced, and the sibling sticker screens are moving to the new names together. The screen should compile again and behave exactly as before. It should start loading as soon as it opens and show the topic name as the page title. It should show the no-data state when there is nothing to display, and a retry should reload the stickers without duplicating them.

Right now `StickerDetailActivity` extends `BaseRequestActivity` and checks the sticker list with `ListUtils.isEmpty`. Loading is driven through its `EmptyView`. It registers an `EmptyView.OnFetchingListener` whose `onFetching` goes on to send the request and whose `onFetchingComplete` does nothing. It starts the first load with `startFetching()` once the views are built, and the retry click calls `startFetching()` again. When the topic comes back it calls `setTitle` with the topic name, and it shows the header image if there is one. It clears the adapter with `clear()` and fills it with `addAll`. It shows the no-data state with `showEmpty` when the topic is null, or when there is neither a header image nor any sticker.

The need is purely an API move. The sibling fragments in the sticker module are switching to `CollectionUtils`, to `EmptyView.FetchingListener` with `onFetchStart`/`onFetchEnd`, to `showLoading()` for kicking off a load, to `showEmptyWithButton` for the empty state, and to `clearItems`/`addItems` on the adapter. This activity uses the old names, and a listener type (`OnFetchingListener`) that even the fragments did not use. So it has to follow the same renames, or it stops compiling as the old names go away.

I'm mapping each call one-for-one rather than reworking how loading is triggered. For example, I could call `requestSticker()` directly from `onCreate` instead of going through the empty view. But the comments here and in `StickerListFragment` make clear that the empty view is the single entry point: starting a load goes through the fetching listener, which is what sends the request, and the retry button relies on that same path. I take `showLoading()` to be the new way of entering that state and firing `onFetchStart`, because the fragments now use it for their first load. I should still confirm in `EmptyView` that it actually invokes the listener. If it doesn't, both the first load and the retry would silently do nothing.

The base class changes from `BaseRequestActivity` to `BaseActivity`. I still need to look at `requestSticker()` to see how it enqueues `GetStickerRequest`. If it calls `addRequestToQueue` from the old base, it needs the equivalent on `BaseActivity`, probably `addRequest` as the fragments now use. I also need to check that request cancellation on destroy still happens. The title moves from `setTitle` to `setCenterTitle`. That is probably the base activity's own title bar: the plain `Activity.setTitle` would still compile, but it would most likely not put the topic name in the visible header.

The edge cases should keep their current behaviour. A null topic still shows the no-data state. Clearing the adapter before adding stays in place, so a retry replaces the stickers instead of appending duplicates. The empty flag `z` still starts out true and becomes false when there is a header image or a non-empty sticker list. So a topic with only an image hides the empty view, and a topic with neither shows the no-data state.

A test should pin down a few things. Opening the screen triggers exactly one sticker request through `onFetchStart`, and tapping retry triggers another. A repeated successful load leaves the adapter with one copy of the stickers. A null topic shows the no-data state. A topic with an image but no stickers hides the empty view. The topic name appears in the centred title. The other sticker screens changing alongside this one should be checked the same way, especially the first-load path, since each one previously used a differently named start method.